Signing in to the Pelvevel portal with a short code is currently only covered by a test that drives the raw HTTP client by hand. That test builds the request body itself and checks low-level details such as header joining and body truncation. What matters to users is the sign-in itself. A code typed loosely, with spaces, dashes or lowercase letters, should be accepted and sent in canonical form. The portal's reply should then yield the account's user id and a full addon manifest URL. The test should check that flow from start to end.

Today the sign-in test calls TraktHttpClient.sendRequest directly. It posts a hand-written {"code":"ABCD12"} to the app-login path. It asserts the status code, the exact body and that the repeated X-Trace header comes back joined as "a,b". It also makes a second call with a 10-byte limit to check truncation. Nothing in it shows that PelvevelAuth.login builds the right request or reads the right fields from the answer. The stub server already returns a user id "u1" and an addon_path, but only the raw string is inspected.

I want the test to go through PelvevelAuth.login, which is what users actually hit. I'll give it the base URL with a trailing slash and a messy code, " ab-cd 12 ". That checks two things: the code is trimmed, stripped of its separators and uppercased to ABCD12, and the path joins without a double slash. The request body probably also carries a device id whose value varies. So I'll only pin the body's prefix, {"code":"ABCD12","device_id":, and not the full string. The content type should still be exactly application/json. From the answer, account.userId should be "u1", and account.addonUrl should be the base URL plus /pelvevel/abc/manifest.json. That shows the relative addon_path gets resolved against the portal origin.

The header-merging and truncation checks are transport details, not sign-in behaviour, so they leave this test. The stub's X-Trace headers only served that check and go with it. The HttpClientHolder setup stays, because login probably uses the shared client. If the transport checks are still wanted, they belong in a separate test.